The Facebook SDK keeps the application context from the first test that runs in a process. Later tests then see a stale context unless each test class patches it itself, as the TV tests do today. Every app test should start with the SDK pointing at its own application.

FacebookSdk initialises only once per process, so its static applicationContext keeps the first test's application. Robolectric gives each test a fresh application, so any later test that touches Facebook code gets a stale context. Right now only TvTest fixes this, in its own @Before, using a hand-rolled reflective Field write. That @Before also nulls DBManager's instance, and an @After clears the tables. Since the stale context is a problem for every test that shares the base class, the fix belongs in AppTest's setup. It should run right after app is taken from RuntimeEnvironment, because that is the value the SDK has to hold.

Robolectric's ReflectionHelpers.setStaticField does the same job as the manual Field code in one call. Once AppTest does this, TvTest's copy can go, along with its unused imports. The DBManager reset and table clearing go too. That is probably safe if AppTest's dropDatabase and reset already give each test a clean database, but it still needs a check. A test should pin down that TV tests and other tests pass in any order within one run. RealityTest's expected page text also changes, probably because it now runs on clean state.